Different ad formats track loaded units in separate collections on the shared store. The twice-load guard and the cleanup code therefore consult different sets, and an entry added on load may never be cleared. Rewarded, interstitial, banner, splash and native should all share one record of loaded units.

In this rewarded callback, the duplicate-load check reads `idStore.loadedIds`. The success path adds the controller's `placementId` to `loadedIdStore.loadedIds`. The interstitial and banner callbacks use the same field. The cleanup paths do not. The splash adapter removes from `cachedAds`, the banner wrapper from `loadingPlacements`, and the native adapter from `loadingUnits`. The native adapter also marks loading through `Companion.markLoading`. An id added to `loadedIds` is probably never removed by those paths, so a later legitimate reload of that unit would be refused with -10009 "ERROR_LOAD_TWICE_ERROR".

I am collapsing all of these onto one set, `loadedUnits`, and routing the native entry point through `LoadedUnitStore.onLoadRequested`. Every add, contains and remove then targets the same collection. Keeping parallel sets and syncing them would repeat the mismatch. In this file, only the field reference changes.

The check here uses the callback's `placementId` while the add uses `owner.placementId`. That is outside this change and worth a separate look.

A test should load a unit, confirm that a second load reports -10009, then run each adapter's cleanup and confirm that the unit loads again.